In the subsystem settings screen, the auto-arm, auto-disarm and late-warning time pickers each use the name `str` twice. It holds the time read from the label and, inside the picker callback, the newly chosen time. The inner name hides the outer one, so a reader can't easily tell which value is compared, shifted or saved, and the compiler warns about the shadowing. The weekend-days text builder uses the same vague name. The code should say what each value is, with no change to what the screen shows or saves.

Today `onLoadStart`, `onLoadEnd` and `onSaveStart` follow the same pattern. Each reads the label text (`tv_auto_arm_time`, `tv_auto_disarm_time` or `tv_late_time`), trims it into a local `str` and passes it to `StringUtils.parseTime`. Each then builds a `TimePickerDialog`. That dialog's `OnTimeSetListener` declares another `str`: a `var` for arm and disarm, a `val` for late warning. It holds the zero-padded "%02d:%02d" time the user picked. Inside the lambda, every `str` refers to the picked time, never the label, but that is only clear if you notice the redeclaration. Separately, the weekend section builds its day list in a `StringBuilder`, also called `str`.

The cause is the reused generic name. In the arm and disarm listeners the picked value is compared with the opposite setting via `TextUtils.equals`, and if they clash and that setting is enabled, it is replaced by `SubsystemSettingPresenter.incrementMinute`. It is then written to the presenter. A reader who confuses the label value with the picked value would misread that clash check, and the clash check is the one subtle rule in these listeners. The shadowing warning adds noise that hides real warnings.

I'll give the outer value a name that says where it comes from, `shownTime`, because it is whatever the label currently displays. The picked value becomes `time`. The weekend builder becomes `weekendText`. The code offers other options. I could drop the outer local and inline the label read into `parseTime`. I could also pull the three nearly identical picker setups into one helper, since they differ only in the label, the dialog field, the presenter property, the pending code and whether the clash check runs. The helper would be the better long-term cleanup, but it changes structure and call flow, and I want a change that is obviously behaviour-neutral. Inlining saves little and loses the readable step. Renaming keeps every statement in place.

Every use of the old names has to be followed precisely. In the arm listener, the `equals` check, the `incrementMinute` reassignment and the write to `settingPresenter.autoArming` all have to use the picked value. The disarm listener mirrors this with `autoArming`/`autoArmingEnable` and `autoDisarming`. In the late-warning listener, both `settingPresenter.lateWarning` and `copy.SubSysTime.lateWarning` take the picked value. Once the outer name differs, a stray reference to the old name won't compile, so the compiler catches anything I miss. The weekend loop keeps its `?: continue` skip of null days and its trailing space after each day.

I notice `onLoadStart`, `onLoadEnd` and `onSaveStart` are odd names for time-picker handlers, and the reason for them is unclear. They are overrides, probably from the `SubsystemSettingContract.View` interface, so renaming them would spread into other files. I'll leave them. The `presenter!!` and `configTimeInfo!!` assertions stay as they are too, because changing them is outside a naming cleanup.

Since nothing should behave differently, tests should pin down the current results. Picking 7:05 for late warning should save "07:05" on both the presenter and the copy sent to `saveSubsysTimeConfig`. Picking an auto-arm time equal to an enabled auto-disarm time should store the time shifted by `incrementMinute`. The same pick with auto-disarm disabled should store it unchanged, and the mirror cases hold for disarm. Reopening a picker should start from the time the label shows. The weekend label should still list translated days, each followed by a space.